Selecting models on the brand details list produces a wrong selection. Checking a model that is already selected adds its full name to the shared selection a second time. Scrolling, which reuses rows, can also change the selection even though the user touched nothing. Each model should appear in the selection at most once. Binding a row to show its saved state should never add or remove entries.

The duplicate check in the checked branch of the row listener is inverted. `isTrue` starts false and flips to true as soon as any entry in `AppUtils.selectedFullNames` differs from this model's full name. So with ["X", "Y"] selected, checking "X" adds "X" again, because "Y" differs. The model is skipped only when every selected name equals it. I'm reversing this. `isTrue` will start true and turn false, breaking out of the loop, as soon as an entry equals the model's full name, so the model is added only when it is absent. The code that then acts on `isTrue` stays as it is.

The second problem is in binding. In the non-allChecked branch, `setChecked(false)` runs while the recycled checkbox still holds the listener from whatever row it showed before. That call can fire the old listener with a stale position, which mutates the selection just because the user scrolled. I'll clear the listener to null before resetting the state there. The new listener is probably attached further down in `onBindViewHolder`, and I need to confirm that.

I'm not clearing it in the allChecked branch. There the previous listener still firing is what makes rows switched on by the all-models row join the selection, and I'll note that in the comment.

Tests should cover three things. Checking "X" with ["X", "Y"] selected leaves the list unchanged. Checking a model that is not yet selected adds it exactly once. Rebinding recycled rows outside allChecked leaves `selectedFullNames` untouched.